The drawing-step constants in SaleSetList have generic names (noneState, firstState, secondState) that do not say what each step draws. The comment above them already explains that 0 is blank, 1 shows the question and 2 shows the answers, yet the code that sets and switches on drawState reads as opaque ordinals. Please give these steps meaningful names so the render logic explains itself, with no change in behaviour.

Today drawState starts at noneState in the constructor. The question-loading routine sets it to firstState after filling answerChoices and just before advancing GameData.questionPosition, and start() moves it to secondState. The draw switch has a firstState case that vertically centres the question text and a secondState case that draws the highlighted answer list. The only thing tying those numbers to their meaning is the comment "0 = blank, 1 = question showing, 2 = answers showing". I will rename the constants to blankState, questionState and answersState. I keep them as private final byte constants with the same values, because the switch needs constant expressions for its case labels. Moving to an enum would be a bigger change than this readability fix calls for.

thirdState (value 3) is not described in the comment, and I can't give it a meaningful name with confidence, so it keeps its name and only gets realigned. The constants are private, so every use should be inside this class: the constructor, the question setup, start(), and the two switch cases. I'll still search the rest of the project for any reference to the old names before finishing. Behaviour should stay exactly the same. The useful check is that the class compiles and that a question still renders first and its answers appear after start().